The theme download page compiles against image-loading and blur helpers that no longer line up with the rest of the app. Its blurred backdrop behind the downloaded preview should come from the same Glide-based loading and shared blur utility that the theme apply page uses. That keeps both pages consistent and building.

ThemeDownloadTarget extends ImageTarget<Drawable>. Its onResourceReady override takes an ImageTransition from a transition package and hands the bitmap of a BitmapDrawable to BlurUtils.blur from a utils package. Any other drawable type is ignored. The theme apply activity is moving to Glide's own Transition type, and the shared blur helper lives in the util package with a method named setBlurBackground that writes a blurred background onto a view. This target has to follow, or it ends up with a stale import and a signature that no longer matches what ImageTarget probably expects now.

I'm keeping the class and the BitmapDrawable check unchanged. I'm only swapping the transition parameter to com.bumptech.glide.request.transition.Transition and calling util.BlurUtils.setBlurBackground on activity.blurTarget. I still need to look at whether ImageTarget itself now declares Glide's Transition, because the override has to match it. A test should check that a delivered bitmap ends up as the blurTarget background.